When a second Launcher instance is created before the old one is destroyed, as happens on recreation, the old instance's teardown clears the shared widget applier. The new launcher then stops receiving widgets picked in the widget store or widget screen. Destroying an old launcher should only unregister itself and never detach a newer one.

In onCreate, Launcher registers a fresh lambda with WidgetApplyManager.INSTANCE.setApplier, and in onDestroy it calls setApplier(null) without checking anything. With activity recreation, the new instance's onCreate can run before the old instance's onDestroy. In that order, the old instance wipes out the new instance's applier, and WidgetApplyManager.apply then does nothing because applier is null. The cause is that teardown does not check who currently owns the slot.

I'll store the applier in a final field, mWidgetApplier, so the exact object registered in onCreate can be given back later. WidgetApplyManager gets a synchronized removeApplier(old) that clears the slot only when it still holds that same reference. Comparing by identity is enough because each Launcher has its own lambda instance. Other callers of setApplier(null) should probably get a look too. A test should create launcher A and then launcher B, destroy A, and confirm that apply still reaches B's applier. It should also confirm that destroying the sole registered launcher does clear the slot.